The app's persistence is being merged so that DataStorageManager is the one place that stores the facade user, trips, device id and user settings, replacing the separate ContentManager. Account handling still reaches the stored facade user through property-style access that no longer fits that storage API. Login rewriting and logout must keep working exactly as they do now.

Today AccountManager reads and writes the stored user as a property of DataStorageManager. When a JWT has a subject, it reads facadeUser, swaps the local user id in each link group for the subject, and assigns a new FacadeUser with AccountType.BAHN_ID. On logout it sets facadeUser to null, calls registerUser, stores the returned user and deletes the JWT. If registration fails, the token stays. DataStorageManager now probably exposes the facade user through explicit get and set functions instead of a property. That would explain why UserHelper, WdwBookingManager, ZalviMexHelper and DebugExportHelper switch to getFacadeUser(), getTrips() and getDeviceId() in the same way.

The fix here is to call getFacadeUser() and setFacadeUser(...) directly. I leave the order of the logic alone: the account type switches only after all four link groups are rewritten, and the user is cleared before registration. I still need to check that no other caller uses the property form. A test should confirm three things. Logout stores null first and then the registered user, and deletes the JWT only on success. A JWT subject produces a stored BAHN_ID user whose links contain the subject.